When a user taps a different tab on this list screen, the pager does not reliably end up on the tapped page. The tab being left also tries to drive the pager to its own position. The pager should always follow the newly tapped or reselected tab.

The listener on tabLayout calls viewPager.setCurrentItem(tab.getPosition()) from onTabSelected and also from onTabUnselected. The old comment even says every callback moves the pager to the tab it is given. On a tab switch, the unselected callback receives the tab being left, so it asks the pager to go back to the old page. Whether the user lands on the new page then depends on the order the callbacks fire in, and at best the pager is asked to move twice. The fix is to leave onTabUnselected empty. Only onTabSelected, and reselection as the updated comment describes, should drive the pager. I'm not adding a position guard or ordering logic, because leaving a tab carries no reason to move the pager.

The comment needs updating to match. The pager-to-tab direction and the initial setCurrentItem(0) branch are probably unaffected, but I should check that nothing else depended on the unselect call. A test should tap from one tab to another and assert viewPager.getCurrentItem() equals the tapped tab's position. It should also assert that reselecting the current tab keeps the pager there.